When a scan has a FACE.json or <documentType>_FACE.json file that cannot be read or parsed, building the face-matching result fails with a null pointer error. The whole scan processing breaks because of one bad face file. Instead, the face result should fall back to a default FaceMatching, the same as when no face file exists. Separately, reading a validation JSON file leaves the file reader open, so handles leak on every read. Each validation file should be closed once it has been read, whether or not parsing succeeds.

getFacialMatchingScore checks for the face files in a fixed order. When FACE.json exists, or failing that <documentType>_FACE.json, it calls getMobbScanValidation and copies the score and state into a new FaceMatching. The existence check only shows that the file is there. getMobbScanValidation can still fail to produce a result for an existing file, for example if the JSON is malformed or the read throws. Its try block suggests the failure is caught inside, and in that case it probably returns null, though I still need to confirm the exact return path. If it returns null, calling getScore on the result throws, and the caller gets an exception rather than a face result.

I am guarding both face branches with a null check and leaving the FaceMatching untouched when the lookup yields nothing. That gives the same defaults as the "no file at all" case, which is what the method comment already promises for missing files, and I am extending the comment to say so. I could throw a descriptive exception or log and rethrow instead. But a single unreadable face file should not abort the whole scan summary when a sensible default already exists. I also need to check the VIDEO_LIVENESS branch and the other callers of getMobbScanValidation to see whether they dereference the result the same way and need the same guard.

In getMobbScanValidation, the InputStreamReader wrapping a FileInputStream is never closed, so every call leaks a file handle. On a long-running service that processes many scans this adds up. I am moving the reader into a try-with-resources block that covers only the parse and assigning rootJson inside it. The stream is then released right after parsing, even if the parser throws. The later field extraction from rootJson stays the same and does not need the file open. Any parse exception still reaches the existing outer try, so the current error handling does not change.

Tests should cover several cases. First, a scan directory with a corrupt FACE.json should give a FaceMatching with default score and validation and no exception. Second, the same with only a corrupt <documentType>_FACE.json. Third, a valid FACE.json should still fill in the score and state as before. Finally, a test should check that the validation file can be deleted or renamed right after getMobbScanValidation returns, since that shows the reader was closed.